The factory methods on HomeViewModel's companion use a mix of "with…", "to…" and bare verbs (withBadges, withSnackMessage, loading, toLogin, toQualificationForm, toSignUp). Callers can't tell at a glance that each one builds a fresh state, and a name like withSnackMessage says nothing about when it is used. Rename them so each one says what state it creates and why. The states they build should stay exactly the same.

Each factory on the companion builds a brand-new HomeViewModel with contentState CONTENT and only its own payload set. The "with" prefix suggests copying onto an existing state, which is misleading, and the "to" prefix reads like navigation instead of construction. I'm going with a uniform create prefix: create for the account-plus-badges state, createError for the snack message (since that path reports failures), createLoading, createLoggedOut for the login route, and createRouteToQualificationForm and createRouteToSignUp for the other routes. The view-model factories for other screens are being renamed at the same time, and ContactSupportViewModel's factories also take the create form, so the naming lines up across screens.

I'm not changing any bodies. Each factory should still set the same flags, and createRouteToQualificationForm still passes the caller's Boolean through, so an explicit false stays possible, as its comment says. Every caller of the old names probably lives in the home presenter and its tests, and all of them need updating or the code won't compile. A test should check that each renamed factory still yields the same field values as before, including createLoading setting LoadingState.LOADING with CONTENT.